The TV show overview screen misbehaves when network work finishes at the wrong moment. If the user marks a show as favourite or adds it to the watchlist and then leaves the screen before the request returns, the app crashes on the success callback. The backdrop and video strip's list is also filled from a background thread while the adapter may be reading it. And reloading the screen appears to send the user's existing rating back to the server. Leaving, reloading or rating should behave quietly and correctly, without crashes or unintended rating posts.

Right now the two `onPostTaskSuccess` callbacks, for favourite and for watchlist, call `getActivity().supportInvalidateOptionsMenu()` and show a Toast with `getContext()` unconditionally. If the user backs out while the request is in flight, the fragment is detached. `getActivity()` and `getContext()` then return null and the callback throws. The fix is to guard both calls with `isAdded()`. A screen that is gone has no menu to rebuild and no reason to show a toast, so skipping both is the correct behaviour, not just a way to avoid the crash. The movie overview fragment has the same two callbacks, and I'm applying the same guard there so the two screens stay consistent.

The `Refresh` task has a threading problem. `doInBackground` writes the video entries and the backdrops straight into `mBackdrops`, then loops over it to tag untyped entries as BACKDROP. That list backs the strip's adapter, which reads it on the UI thread. A layout pass during the fetch can see a half-filled list or race with the mutation. I'll have the task build its own list on the worker thread, do the VIDEO/BACKDROP tagging on that private list, and hand it over in `onPostExecute` with a single `addAll`. The ordering stays as it is: videos first, backdrops after. I considered a synchronized list, but it would still let the adapter see an in-between state, so a handoff on the UI thread is cleaner. The `addAll` goes before the `isAdded()` check on purpose. The list belongs to the fragment, so filling it is harmless when detached, and a retained instance that comes back will have its data. The other screens I'm touching in this pass use the same result-then-handoff pattern.

The rating bar has a different problem. On a reload, the code calls `rating.setRating(...)` from `mAccountStates` while the listener attached by the previous load is still set. That listener fires on the programmatic change and probably posts the user's own rating back to the server, or posts a zero when nothing is rated. Clearing the listener with `setOnRatingBarChangeListener(null)` before setting the value stops that. I still need to check that the listener is reattached afterwards in the same block, so real user taps keep posting.

A few edge cases. The favourite and watchlist failure callbacks probably touch context too, and they deserve a look. Nothing in this class visibly clears `mBackdrops` before a new load, so a second load would append duplicates. I'll check how reloads reach this task before assuming it's fine.

For tests, I want to cover three things. First, completing a favourite or watchlist request after the fragment is detached should not throw, and should show no toast. Second, after `Refresh` completes, `mBackdrops` should hold the videos first, typed VIDEO, followed by backdrops typed BACKDROP, and it should be untouched until `onPostExecute` runs. Third, reloading with an existing rating should not trigger a rating post, while a user change afterwards should.